The activity screens disagree on how they talk to the network layer and to the user model. Some use a response listener from one package, others from another package, each with differently named callbacks. The user profile object is read through different parse and getter names depending on the screen. The main menu screen is one of the odd ones out. I want every screen on one listener contract and one set of profile accessors, so the shared classes can be maintained without keeping several parallel APIs alive. What the menu screen shows and how it behaves should stay exactly the same.

The menu screen implements the ResponseListener from org.app.net. Its completion hook is onEmpty and its data hook is onResponse. In onCreate it calls WanshaApi.requestBindMobile, and a comment there says the reply arrives in onResponse with request code 2025. The data hook drops anything that arrives while the activity is finishing. It then builds a UserInfo with UserInfo.parse from the application's account and the "data" JSON. It fills the avatar, signature, blog count, fans count and follow count from getAvatarUrl, getSignature, getBlogCount, getFansCount and getFollowCount, and stores the result with app.setAccount. The popup placement uses Tools.getScreenHeight to turn the button's y position into a distance from the bottom of the screen.

The problem is drift, not a bug in this screen. The profile and space activities already implement a ResponseListener too, from org.app.callback, with handleResult and onEmpty. They merge profile data with UserInfo.fillFromJson and read getters such as getIntro, getGender and getMeetCount. The agreed target is the ResponseListener in org.app.task2, with onResult and onFinish. On the user side it is UserInfo.updateFromJson plus getAvatar, getSign, getPubNum, getFansNum and getFollowNum. Those getter names probably mirror the server's field names. The other screens are moving to the same names, so this screen has to follow or it will not compile once the old interfaces and getters are gone.

I could keep a thin adapter in the old package so this file stays untouched. That would leave exactly the parallel APIs the task wants removed, so I am renaming at the call sites. I change the import, rename onEmpty to onFinish and onResponse to onResult, and switch parse to updateFromJson. I also update the onCreate comment so it names onResult, because a stale name there would mislead the next reader. The screen-height call moves to Tools.getScreenSize(this)[1]. That probably returns width and height as an array, but I still need to confirm that index 1 is the height and that it is the same measurement getScreenHeight gave.

Behaviour has to stay identical. The isFinishing guard stays first in onResult. The null check on the built UserInfo stays, along with the empty-string checks on the avatar URL and signature. The counts are still written as text, because onClick parses them back to decide whether a list can be opened. app.setAccount still receives the merged object. Whether updateFromJson returns null in the same cases parse did still needs a look, since the display branch depends on it.

Beyond this file, every other implementer of the old listeners and every caller of the old UserInfo and Tools names has to move as well. That includes the edit-info screen's onResponse and its use of getCurrentUser. A test should check a few things. The request sent from onCreate should reach onResult with code 2025, and a reply arriving after finishing should be ignored. A sample profile JSON should fill the avatar, signature and the three counts with the same values as before. The popup offset should still equal screen height minus y, for example 800 and 100 giving 700.